In the signup OTP screen, the code behind the "resend in" countdown is hard to read. The value computed as whole minutes is called `seconds`, and the remaining seconds are called `seconds2`. Anyone changing the timer could easily misread which part is which. The names should say what each value holds, in both countdown timers, and what users see must not change.

Both `CountDownTimer` instances in `SignupOTPActivity` have the same `onTick` body. It divides `millisUntilFinished` by 60000 to get the minute part and takes the remainder divided by 1000 to get the second part. It joins them with a colon and writes the result into `timerTxt` after the `resend_in` string. The arithmetic is right, but the first value is named `seconds` although it holds minutes, and the second is named `seconds2`. I will rename them to `minute` and `second` in both timers. Renaming only one would leave the two copies telling different stories.

I could pull the formatting into a shared helper, since the two `onTick` bodies are identical. But this is only a naming fix, and I want no change in behaviour, so I'll keep the edit to renames. The arithmetic, the `MessageFormat` call and the visibility toggles stay exactly as they are. A test only needs to confirm the text is unchanged. For a given `millisUntilFinished`, `timerTxt` should still read the resend prefix followed by whole minutes, a colon and the leftover seconds. Below 60000 ms the minute part is 0.